The rule for when a graphics property is re-evaluated is written several times and does not agree everywhere. SurfaceHelper has its own private copy, the field-of-view projection visualizer repeats the condition inline for each evaluator, and the shared `Extensions.shouldUpdate` behaves differently: in the pass that sets all values, it also evaluates time-varying values at that pass's arbitrary date. These places should follow one rule. A constant value is applied only in that all-values pass, and a time-varying value is applied only in the later, time-driven passes.

Today SurfaceHelper decides each property through a private `shouldUpdate(evaluator, force)`. It returns true when the evaluator is non-null and its `getIsTimeVarying()` differs from `force`. A constant colour, outline, width or wireframe flag is therefore set once in the forced pass. A time-varying one is evaluated only in the later passes, so nothing time-varying is evaluated at J2000. FieldOfViewCentralBodyProjectionVisualizer writes the same comparison out by hand for its five line evaluators. The shared `Extensions.shouldUpdate(IIsTimeVarying, boolean updateAllValues)` looks like the natural home for this rule, but its condition is `value.getIsTimeVarying() || !value.getIsTimeVarying() && updateAllValues`. That returns true for every time-varying value in every pass, including the all-values pass. Any caller that relies on it evaluates time-varying data at the arbitrary date of the initial pass, which is exactly what SurfaceHelper's comment sets out to avoid.

The fix has two parts. I correct the shared helper so it returns `value != null && value.getIsTimeVarying() != updateAllValues`, and I move its comment into the shared method. Then I point SurfaceHelper and the field-of-view visualizer at it. Keeping the local copies and leaving the shared helper alone would preserve the inconsistency, and the two versions would drift further apart. For SurfaceHelper this means dropping the private method and calling `Extensions.shouldUpdate` for the line colour, display outline, outline colour, outline width, line width, wall colour and wall wireframe evaluators. Those evaluators are typed `Evaluator<?>` while the helper takes `IIsTimeVarying`. The field-of-view visualizer already calls `getIsTimeVarying()` on its evaluators, so `Evaluator` probably implements that interface, but I confirm that it compiles. I also check whether the `@Nullable` import is still used once the private method is gone.

The behavioural risk is in the other callers of `Extensions.shouldUpdate`. Under the corrected rule they no longer set time-varying values during the all-values pass. A caller whose all-values pass is not always followed by a time-driven pass would leave such a property unset until the next update. I still need to go through every call site and confirm that each one runs a later pass before it draws. The null case does not change: a null value never updates.

A unit test on `Extensions.shouldUpdate` should cover the whole truth table. A constant value returns true only when all values are requested, a time-varying value returns true only when they are not, and null returns false for both flags. A test at the visualizer level should use a counting time-varying evaluator to show that the forced or initial pass does not evaluate it, and that the next regular update does.